When the VM hits an unknown opcode stored at address 0xFF, the error message reports PC=-1 instead of the real opcode address. The reported address should always be the actual location within the 256-byte RAM, so halting errors point at the right byte.

In step(), the opcode is read from ram[pc & 0xFF], and pc is advanced with (pc + 1) & 0xFF before dispatch. The default case of the switch builds its "Unknown opcode" message from pc-1. That works everywhere except one spot. If the bad opcode sits at 0xFF, pc has already wrapped to 0, so the message says PC=-1, a value that cannot be an address. The fix is to mask the subtraction the same way the increment is masked, as ((pc - 1) & 0xFF). That keeps the wraparound rule the same everywhere in the file.

I could also save the opcode address in a local before the increment. Masking is the smaller change, though, and it keeps the existing comment's idea of stepping back one. I'll reword that comment to say the step back wraps within RAM. A test should place an invalid byte at 0xFF, run step() there, and check that the message ends with PC=255. It should also confirm that an unknown opcode elsewhere still reports its own address.